The remote stub classes for the garnerix platform objects do not compile. Wherever they refer to a nested type such as the attribute type, attribute information, computational time, date-and-time format, next-user-attribute data, or the update option, they write the outer and inner names joined with a dollar sign. Java source cannot resolve that spelling. The stubs need to build cleanly against the garnerix API and still implement the same remote methods with the same signatures. Nothing they send over the wire should change, so existing servers and clients keep working with them.

Each stub method in this class forwards a call through ref.invoke. It passes a per-method Method field, an Object array of the arguments (null when there are none), and a fixed long hash, and, when the method returns a value, it casts the result back to the declared return type. The parameter and return types are written as garnerix.NXObject$AttributeType, garnerix.Update$Option, garnerix.NXObject$AttributeInformation and similar. The casts use the imported short forms, for example NXObject$AttributeInformation[]. The imports at the top bring in garnerix.NXObject$AttributeInformation, $ComputationalTime and $NextUserAttributeData as if they were top-level classes.

That spelling is the binary name of a nested class, not its source name. The compiler looks for a top-level type literally called NXObject$AttributeType in package garnerix and does not find one. So every signature, every cast and those three imports fail. The fix is to use the canonical dotted form everywhere: garnerix.NXObject.AttributeType, garnerix.Update.Option, NXObject.AttributeInformation, and so on. The resolved types are the same classes, so the erased signatures and the binary names used in serialization stay identical. Nothing about marshalling changes.

For the imports I could import each nested type directly, as garnerix.NXObject.AttributeInformation and so on, and keep the short names in the casts. But the casts already begin with NXObject, so writing NXObject.AttributeInformation only needs the outer class in scope. I turn each bad import into a plain import of garnerix.NXObject. That leaves several identical single-type imports next to the existing one. Java allows a repeated single-type import of the same type, so it compiles. It is redundant, though, and I may tidy it later. In this class, Update.Option only appears fully qualified, so it needs no import. The sibling stubs for Division, FormboardFrame and the others import the short forms, so there Update$Option becomes a plain import of garnerix.Update, and DisplayableObject$ObjectFont and $ObjectWidth need the same treatment. The overloads that differ only by parameter type are unaffected: deleteUserAttributes with an AttributeIterator versus an AttributeType, and the setUserAttribute variants. Their types are the same once resolved.

I leave the comments that still say NXObject$AttributeType or Update$Option as they are. They describe the remote operation and have no effect on compilation. The long hash literals, such as 8966090529486634491L, and the $method_ field indices stay exactly as they are, because the server matches calls on those values. I still need to check where the $method_ fields are initialised. If that lookup names parameter classes in source, for example as class literals, it has the same problem and needs the dotted form too. A Class.forName string, by contrast, must keep the dollar form, because that call takes binary names.

Beyond this class, other stubs in the project use the same pattern. Division_impl_Stub, FormboardFrame_impl_Stub and at least one more are clearly affected. Any further stub that mentions a nested garnerix type needs the same edit, or the module still won't build. A project-wide search for garnerix identifiers containing a dollar sign should find them all.

A test should first confirm the whole stub set compiles. It should then check by reflection that each stub still implements its remote interface. The method set and parameter types should be unchanged, for example deleteAllAttributesByType taking NXObject.AttributeType and Update.Option. If possible, it should also run one round-trip call that returns NXObject.AttributeInformation[], to confirm the array cast still succeeds on a real reply.